The BLE SDK's bind, login and device-detail calls hand callers a result whose value type is nullable. Every caller has to null-check or force-unwrap data it should be able to rely on. The callback types should promise a non-null value type, the same way across the public facade, the Bluetooth interface and its implementation. Registering the device-token refresh listener should keep working for callers, with the mac on each refresh and a token that may still be null.

Right now `QvBleSDK.bleBindDevice`, `loginDevice` and `getDeviceDetail` take callbacks typed `QvResult<BleBindDeviceResInfo?>` or `QvResult<BleDeviceDetailInfo?>`. They pass them straight through `api` to `QvBluetoothInterface`, whose implementation forwards to `QvBleManager`. The nullable parameter leaks into every consumer for no real reason, since the `QvResult` wrapper already reports failure through its code. I'm dropping the `?` on the type argument at all three layers together: the facade, the interface and `QvBluetoothInterfaceImpl`. If one layer kept the nullable form, the function types would no longer match and the forwarding calls would not compile.

`QvBleManager`'s own signatures probably need the same change, and that still needs a look. This work is part of a wider cleanup that makes `LoadListener` generic and has listeners take `QvResult<T>` in place of `QvResult<*>` or `QvResult<out T>`. The token listener setter now assigns `QvBleManager.onBluetoothDeviceTokenRefresh` directly, so that property has to be settable from `QvBleSDK` and accept a `(String, String?) -> Unit`. I also need to check that success paths in the manager never deliver a null value, since a null would now surface as a type violation, not as a value the caller checks. A test should register callbacks with non-null types, confirm they compile and receive a populated value on success, and confirm that a registered refresh listener is invoked with the mac and a possibly null token.